When the schedule service is started again for a station, the task from the first start keeps polling next to the new one, so the schedule refreshes twice. After the service is destroyed, its worker thread stays alive. Starting again should leave one poller, and destroying the service should end its thread.

Today handleMessage builds a new FetchScheduleTask (or its CBC variant), stores it in scheduleThread and posts it. It never removes the runnable already queued under the old reference. Once the field is overwritten, destroy() can only cancel the newest task, so the earlier one reposts itself on every completion and never stops. The fix is to call removeCallbacks(scheduleThread) before replacing it. That drops the pending run of the old task while it can still be reached. A flag checked inside the task would also work, but it would spread the lifecycle into the task.

The second problem is onDestroy. It only calls destroy() and then clears mRadioServiceLooper, so the HandlerThread lives on. If a fetch is in flight at that moment, its callback can still repost. Quitting the looper ends the thread and makes that repost harmless, and the destroy() comment should say so. MuseScheduleService needs the same two fixes. A test should check that a second start gives exactly one refresh per service after the TTL, and that both looper threads are gone after shutdown.